ToastUtil shows toasts from background threads by posting to the main thread through a custom observable wrapper. Its classes are RxObservable, SchedulerProvider and Consumer2, from the observable, scheduler and function packages. The SDK is moving onto the standard RxJava 2 and RxAndroid libraries, so this helper should use them. The toast behaviour must stay the same: show directly when already on the main thread, otherwise hop to it first.

Right now both showToast overloads check whether Looper.myLooper() is the main looper. If it is, they call Toast.makeText directly. If not, they wrap msg in RxObservable.just, observe on SchedulerProvider.mainThread() and show the toast in the subscriber. The Activity variant uses a lambda. The context variant uses an anonymous Consumer2<String> and ignores the emitted s in favour of the captured msg. The only coupling to the custom wrapper is those three imports and type names. The goal is to rely on io.reactivex directly, so the fix is a straight substitution: Observable.just, AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer, whose accept also declares throws Exception. I considered replacing the Rx hop with a Handler on the main looper, which would drop the dependency entirely. But the task is the library switch, so I keep the existing shape.

The build files probably need RxJava 2 and RxAndroid dependencies, and other callers of the old wrapper still need a look. A test should check that calling the helper off the main thread still shows the toast on the main thread, and that on-thread calls are unchanged.